The dark panel colours look flat and muddy. The background and row greys sit close together, and the accent is plain white, the same as the text, so the back arrow does not stand out. The translucent fills also look wrong over wallpapers. I want a cleaner, system-style dark palette with a blue accent and clearer contrast between layers, with the matching light values written down next to it.

The static fields in m_2 hold the panel palette as hex strings. j is the text colour. h is the panel background at 1A1A1A and i is the row colour at 262626. k is the accent and is set to FFFFFF, the same value as j, so by default it matches the text. l is the divider at 404040. m is a translucent white fill, n is the current-page dot and o is a half-black second fill. I plan to replace these defaults with one coherent dark set. Backgrounds become 1C1C1E and 2C2C2E, the divider becomes 38383A and the accent becomes a blue, 0A84FF. m becomes translucent black for the dock, folder tiles, search box and page pill. o becomes a near-opaque card colour for the long-press menu. I am keeping the same fields and string formats (bare hex for j through l, "#"-prefixed for m through o), so callers that concatenate them still parse, including the "80" + j hint colour.

I am also documenting the light set and the pref_key__dark_mode rule in the comment. Whatever code switches between modes still needs a check that it assigns exactly those values. The old doc said k tints the selected row, so I should look at any such use, since a blue selection may read differently from white. A test should pin the dark defaults, confirm that every field parses as a colour with its prefix, and check that toggling the mode yields the documented light values.